In the live room, the "room settings" entries in both the anchor's room-settings menu and the bottom "more" menu open the full room manager settings screen. Users expect a quick settings panel that stays inside the live room, with the room's game and screenshot switches starting from the room's current state. The live-chat entry in the bottom menu also flips room chat on at once with no confirmation or choice. It should open a dialog that lets the user decide. Leaving the room to change a setting breaks the flow of a broadcast.

Right now the two menus in LiveContentBottomView deal with settings in different ways. In the RoomSettingsBottomMenuDialog handler, ROOM_SETTINGS calls view.goRoomManagerSetting(). In the LiveBottomMenuDialog handler, ROOM_SETTING does the same thing, so both leave the room for the manager settings page. LIVE_CHAT calls present.roomChatSwitch(true) straight away, which turns chat on with no confirmation and gives no way to turn it off from that entry. Both menus are shown under DialogID.ROOM_SETTING_DIALOG.

I want both settings entries to open an in-room settings pop. A single private helper, showRoomSettingsPop, keeps the two entries in step. It builds RoomSettingsPopView with the BaseView, isAnchor, and the initial liveGameState and screenshotState taken from respJoinRoom?.stateSwitch. If the room hasn't been joined yet, both default to 0. When the user flips a switch, its callback writes the new value back into that same stateSwitch object. The next time the pop opens it then shows the current values without another fetch. If stateSwitch is null, the writes are simply dropped, and that is acceptable for a room we haven't joined. I wrap the pop with toDialog() and show it under ROOM_SETTING_DIALOG. That id replaces the menu the pop was opened from, and clickExit cancels it by the same id. I considered reusing toCommonDialog, but that is a styled common dialog. The pop is a custom view, so toDialog fits better.

For LIVE_CHAT I show a SwitchRoomChatDialog under its own DialogID.SWITCH_ROOM_CHAT. It takes the presenter, cast to AnchorContract.AnchorPresent, so it can call the chat switch itself with the user's choice. The cast assumes this bottom menu is only reached with an anchor presenter. I should check that, because a viewer path would throw a ClassCastException here. The `view as BaseView` cast for the pop needs the same check.

Other places need changes too. The manager settings page still exists for managing room users. LiveManagerFragment's layout now holds a title bar and a nested user list, so it sets its title text and looks up ll_room_users instead of casting the root to LinearLayout. I still need to confirm that RoomSettingsPopView, SwitchRoomChatDialog and the SWITCH_ROOM_CHAT id exist with the signatures I'm using. The pop probably links on to the manager page. That is how managers are still reached, now that the menus no longer go there directly.

Tests should pin down that both settings entries open the pop rather than navigating, and that the pop's initial switches match stateSwitch. They should also check that a toggle updates stateSwitch, so reopening reflects the change. A null respJoinRoom should give 0/0 without a crash, and exit should dismiss the dialog. For chat, choosing LIVE_CHAT should show the switch dialog and not change chat state until the user confirms.